The view-binding class for the driver trips screen finds its child views through a helper in the `s9` package whose name, `d_2.x`, says nothing about what it does. Sibling binding classes (earnings, resubmit, profile and others) use the same helper or a near-copy called `ViewFinder.findView`. Anyone reading or maintaining these bindings has to go look up what that call does. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view-binding code. How each screen binds, and how it fails when a view is missing, should not change.

Today `bind` in this class walks the ids of `activity_driver_trips` in a fixed order. It starts at `btnTripResume` and ends at `tvTripResumeDest`, with `btnTripsBack`, `rvDriverTrips`, `tripsLoading`, `tripsResumeBanner` and the rest in between. Each view is fetched with `d_2.x(id, root)` and cast to its declared type: `AppCompatButton`, `ImageView`, `LinearLayout`, `RecyclerView`, `ShimmerLayout` or `TextView`. The checks are nested. Each lookup only runs if the one before it returned non-null, and `id` always holds the most recent id tried. That way, if a view is missing, the exception thrown afterwards names that id. Once every view is found, the root is cast to `FrameLayout`, which throws `ClassCastException` if the layout root is anything else.

What bothers me is the lookup itself. `d_2.x` is an unclear name in the `s9` package. Other bindings reach the same thing through a different wrapper, `ViewFinder.findView`, so the codebase has more than one home-grown spelling of a single operation. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job and is what generated view-binding classes call. Switching to it removes the project's dependency on the `s9` helper for these classes. I am not changing the binding logic itself. The cascade, the order of ids, the per-view casts and the root cast stay exactly as they are, so behaviour on a missing or mistyped view is unchanged.

The one trap is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. One argument is an int and the other a view, so a swap would not compile rather than silently misbehave, but I will still write every call carefully. In this file I keep the explicit casts. The profile and earnings bindings assign the result without a cast, relying on the generic return type. Either form works with `findChildViewById`, so I will follow whatever each file already does.

Beyond this file, every binding that imports `s9.d_2` or `s9.ViewFinder` needs the same swap, plus an import of `androidx.viewbinding.ViewBindings` in place of the `s9` one. That covers earnings, resubmit, profile and the others that use these helpers. The build must declare the `androidx.viewbinding` artifact. It probably does, either directly or through enabling view binding, but that still needs a look. I should also check whether anything else calls the `s9` helpers before considering them dead.

A test should inflate `activity_driver_trips` and check that `bind` returns non-null fields for every view, with the `FrameLayout` root. A second case should inflate a layout missing one of these ids and confirm that the exception names that id. That pins down that the id order and the error reporting survived the swap. A similar check for one of the `missingId:`-style bindings would cover the other pattern.